The code imports and uses `androidx.annotation.VisitEmailsSegments`, which is not a real AndroidX annotation. These files probably fail to compile because of it, and readers get no clear signal that these methods must run off the main thread. Marking them with the standard worker-thread annotation fixes the build and makes the threading contract plain.

In VpnConnectChecker, `runProbes(Activity)` carries `@VisitEmailsSegments` from `androidx.annotation`, and InstallReferrerManager's static `initialize` has the same marker. The name is unclear and does not match any annotation AndroidX ships, so the import probably cannot resolve. `runProbes` takes a `CountDownLatch` from `readyLatch` and hands work to a runner obtained through `BiasUnlockParenthesis.LorleLio()`. Together with the latch, that suggests it blocks and is meant to run off the UI thread. `WorkerThread` says exactly that, and lint can check callers against it.

I am swapping the import and the annotation in both files instead of deleting the marker. Deleting it would lose the intent. No behaviour changes, because the annotation is only metadata. I still need to search the project for any other use of `VisitEmailsSegments`. There is nothing meaningful for a test to pin down beyond a clean compile and a lint run with no new thread-annotation warnings at the call sites.